When PDF export fails partway, for example because a page image is missing, the app still opens the viewer or share flow with a path to a missing or partial file. It should open nothing and tell the user the document could not be produced.

Right now doInBackground sets pathTemp to the cache-directory PDF path before the PdfWriter opens. The catch only prints the stack trace, so any exception later on, such as an unreadable page image, still returns that path. onPostExecute then dismisses the dialog and, for openMode 60, starts PDFViewActivity. Every other mode shares the file. In both cases the user gets a file that is broken or absent. The comment even documents this. The fix is to clear pathTemp in the catch so that null always means failure.

Then onPostExecute can check for null once: dismiss the progress dialog, show a short toast using the existing doc_not_found string, and return before either branch. I'm keeping the null signal rather than checking whether the file exists. A partial file can exist and still be bad, so existence is not a reliable test. The comment needs updating to match.

A Robolectric test should pass a path to a nonexistent image with mode 60. It should then assert that the doc_not_found toast appears and that no activity is started.